The calendar event row binding still calls a shared BindingAdapters helper to show or hide the alarm icon. That helper's package is going away as the calendar code moves into the app's own package. The row must keep showing the icon only when the event has an alarm, and hide it otherwise.

Today ItemCalendarEventBindingImpl imports app.bindingadapters.BindingAdapters and, when the hasAlarm dirty flag (0x32L) is set, calls bindVisibility on notifIconImageView. That import ties the generated row binding to a package that the surrounding move of the calendar into the app package probably drops. The sibling add-event bottom sheet binding is getting the same treatment: its bindEnabledBoxed calls become inline setEnabled and setAlpha. So I inline here too. I set notifIconImageView to VISIBLE when hasAlarm is true and GONE otherwise, remove the import, and keep a short comment naming the adapter it replaces. I could write a new local adapter instead, but that would add a dependency that neither binding needs.

One edge case needs a look. hasAlarm in the new CalendarEventViewModel is an ObservableField, so if the binding holds a boxed Boolean, a null would throw when unboxed in the ternary. I need to check how hasAlarm is read in this file. A test should bind one event with a reminder and one without, and assert the icon's visibility for each.